Two tests build desktop-share protocol messages by hand: the resolution command (0x0D) and the screen update carrying one rect (0x03). One test builds a 4x2 zlib rect. The other builds a 640x320 JPEG rect in the class-screen test. Each repeats the same long run of byte-stream writes with only the sizes and encoding changed. This makes the tests hard to read, and if the wire format changes, every copy has to be fixed. I want one shared way for tests to build these two messages, taking size, encoding and payload. Every test that feeds desktop-share data should use it, and the bytes sent must stay exactly as they are today.

Right now the zlib test in DesktopShareTest builds the resolution command inline. It writes a short 0x0D, then the ints 9, 0, 0, 3, 0, then (2 << 16) | 4, then a trailing 0. It passes the bytes to mgr.recvData. After that it builds a rect block (count 1, x, y, w, h, an encoding byte 1, length, packed data). It wraps that block in a 0x03 message (x, y, w, h, a byte 2, block length, block) and sends that too. ClassScreenTest does the same for 640x320 with encoding byte 2 and JPEG data, and sends through sendUserData on CHANNEL_DESKTOPSHARE. Nothing is wrong with the protocol itself. The problem is that the framing is copied by hand, so it can drift between tests and it hides what each test actually checks.

I'll add two static helpers on DesktopShareTest. resolution(w, h) returns the 0x0D command with param2 set to (h << 16) | w. screenRect(w, h, encoding, packed) returns a 0x03 message holding a single rect at 0,0 in the given encoding. I put them on the existing test class and keep them package-visible rather than making a new utility file. ClassScreenTest can then call DesktopShareTest.resolution and DesktopShareTest.screenRect directly, which probably works because both tests sit in the same package; I should confirm that. The encoding stays a plain int with the meaning noted in the doc comment (1 is zlib 16-bit, 2 is JPEG), so I don't need to invent constants the production code may not have. Each helper creates its own VPByteStreamImpl over a fresh ByteArrayOutputStream and returns toByteArray(). This relies on VPByteStreamImpl exposing toByteArray, which I need to check. If it doesn't, I can keep a handle on the underlying stream instead.

The byte layout must come out identical. The outer message's length field was rects.size() in one test and rectData.length in the other. In the helper I use rectData.length, which is the same value. The outer byte after w and h stays 2 in both callers, separate from the inner encoding byte. That matches both old copies, so I keep it fixed and don't turn it into a parameter. The rect origin stays at 0,0 because both callers used that. If a future test needs an offset rect or several rects, the helper can grow then. Adding those now would be speculation.

Each call site shrinks to a single line: the 4x2 zlib red-pixel payload in DesktopShareTest and the 640x320 green JPEG in ClassScreenTest. The comment "resolution 4x2" stays, and its protocol note moves into the helper's doc comment. Imports of ByteArrayOutputStream stay where they're still used, for example the JPEG compress buffer in ClassScreenTest.

No new test is needed. The existing assertions are the check that the helpers reproduce the old messages. For the zlib case, getMemBitmap must be non-null and decoded as red. For the JPEG case, the green channel at (10, 10) must be above 0xF0 within the timeout. If either fails after the refactor, the helper's framing differs from what the inline code sent.